The settings content lambda that builds the action toggle is hard to read. The composer is cast to an unclear type, and the toggle's fields are named as if they set whether it is enabled. They actually hold its checked state and change callback. The names should say what they mean.

Today the lambda casts its composer to y21, an unclear name, and calls N on it with bit 0 of the flags and whether (flags & 17) differs from 16. When that fails, Q runs instead. When it passes, it builds an ActionPushContent(1) and sets its enabled field to the captured enabled value and its onChange field to header. It then fences and passes it through is.M into actionButton. The field name enabled is misleading. The value is the toggle's on/off state, not whether the control can be used, and onChange does not say what changed. I will cast to the readable scope type that the sibling lambdas already use, and write to checked and onCheckedChange.

This is a rename only. The execute test, the skip path and the actionButton call stay as they are. ActionPushContent itself has to declare the renamed fields, and every other writer or reader of enabled and onChange on it probably needs the same update. I still need to check those call sites. A test should pin down that the built toggle carries the captured enabled value as its checked state and header as its change callback, so the behaviour is unchanged.